The catalogue record for recommended apps stores values in misleading fields. The package name is kept in `label`, the icon URL in `packageName` and the description in `path`. The fields should be named for what they hold, so the adapter and fragment read the right data without guesswork.

Right now the seven-argument `PackageRecord` constructor crosses its parameters. It assigns `label` to `name` and `name` to `label`, and the other fields mean something other than their names. `RecommendAdapter` loads the icon from `packageName` and the summary from `path`. `MoreAppsFragment` opens the store with `item.label`. The test asserts that an icon URL sits in `packageName`. The data flows correctly only because every reader knows the crossed mapping. I want to rename the fields to `packageName`, `name`, `iconUrl` and `description`, and drop `label` and `path`.

The constructor's parameters become title, packageName, iconUrl and description, in the same positions as before. Positional callers therefore probably need no reordering, but wherever records get built still needs a look. The readers switch too: the adapter uses `iconUrl` and `description`, the fragment passes `packageName` to `openInMarket`, and the test checks `iconUrl`. The two-argument section constructor still sets only code and name, and its doc comment needs the new null fields. A test should pin the icon URL in `iconUrl` and check that the market is opened with the package name.